Room collection in RoomCollectView chains its reactive calls through single-letter methods (e, r, G, F) whose meaning is unclear and which do not match the public RxJava 3 operator names. The code should read and build against the standard API, with collecting a room behaving as it does now.

Collecting a room now takes the collectRoom Single and passes it through RxHelper.bindContext(getContext()) via .e. It runs RoomCollectView::sendRoomTip as a side effect via .r, then finishes with .G, using onCollected for success and showError for failure. sendRoomTip subscribes to sendChatRoomTipMsg with addMessage through .F. From the arguments, the intent seems clear. e takes a transformer, so it is compose. r is a success side effect, so doOnSuccess. G and F take one or two consumers, so they are subscribe. I'll use those names rather than add wrapper helpers. The other views, including MicQueueDialog, SingleMicroView and GiftDialog, need the same renaming, and using the same mapping there keeps the call sites consistent.

I have to keep the order the same. sendRoomTip runs in doOnSuccess before onCollected, and a failure goes only to showError, with no tip sent. addMessage declares throws Throwable, which fits the RxJava 3 Consumer. sendRoomTip's signature probably fits doOnSuccess the same way, but I still need to check that.

A test should check that:
- a successful collect sends tip 23 for the room uid and then calls onCollected;
- an error reaches showError and never sends the tip.